In GetMoneyCreateBank, the reused Model field is named user, but it holds bank type entries parsed from the "bank_type" JSON array. The same misleading user name appears in several other activities. Each should say what it holds, so readers aren't misled when maintaining the parsing code.

In GetMoneyCreateBank the field user is a Model that the response parsing loop reassigns on every pass over the "bank_type" array. It gets a name via setName and is added to rows, which then go to the handler as message 4. Nothing in this loop involves a user. The name is simply misleading, and the same pattern recurs in GetMoney, Indent1, Indent2, Intent2 and GetMoney_Details, each holding a different kind of record. I'm renaming it to type here, and giving the others names matching their own data.

I considered making it a local variable inside the loop, since each pass creates a new Model anyway. I'm keeping the field and only renaming it, so behavior stays exactly the same. The field is package-private, so I still need to check whether anything else in the package refers to user before the rename compiles cleanly. No behavior changes, so a build is the main check. A quick look that the bank type list still fills in would be enough.